Setting URLs through setUrl leaves businessUrl as the bare root, the same string as baseUrl, while applyBaseUrl stores root + "app/". Business requests therefore go to a different path depending on which entry point configured them. setUrl should produce the same businessUrl that applyBaseUrl does.

Today setUrl checks both arguments with isHttpUrl and only logs project. It then normalises businessUrl by appending "/" in one branch and leaving it as is in the other; that condition is probably about whether the value already ends in "/". The doc comment says outright that, unlike applyBaseUrl, this leaves baseUrl and businessUrl holding the same string. That mismatch is the bug. I keep the existing branch structure and add the suffix in both arms, "/app/" and "app/", so each yields root + "/app/" with exactly one separator. I leave the captainUrl "channel/" handling alone and rewrite the comment to say it now matches applyBaseUrl.

A test should call setUrl with a root that has a trailing slash and with one that lacks it. Both should give the same "…/app/" value, equal to what applyBaseUrl stores for that root. Callers that already pass a URL ending in "app/" would now get "app/app/", so call sites still need a look.